The Volcano Engine (ByteDance AppLog) setup code imports InitConfig under the one-letter alias p, so reads like config = p(...) hide what is being built. The type should be referred to by its real name wherever it is used, so the setup reads plainly.

Right now this file imports com.bytedance.applog.InitConfig as p. It declares the top-level lateinit config with type p, and MountainInit builds it with p(Constants.VOLCANO_APP_ID, channel) before calling methods such as J0(0). The SdkServices class does the same thing for its pushConfig, passing channel?:"". The alias changes no behaviour, but a bare p makes both call sites hard to read and easy to confuse with a local variable. So I drop the alias and use InitConfig directly in the import, in the type of config and in the constructor call.

Method names like J0 and E0 are still unclear, but they belong to the SDK type, so I leave them alone. The constructor arguments and call order stay exactly as they are. Any other file that imports InitConfig as p needs the same edit, and I will search the project for it. It is probably also worth checking that no local named p clashes once the alias is gone. Since nothing changes at runtime, a clean compile plus a quick check that AppLog still initialises is enough.